On the withdrawal records screen, coming back from the screen opened with request 911 reloads page one but appends it to the existing list, so records appear twice. Also, if a load fails during pull-to-refresh, the refresh spinner never stops. Both should behave correctly.

In onActivityResult, when request 911 comes back with RESULT_OK, the code calls showLoading and accountApi.getWithdrawRecords(true) to fetch the first page again. The success handler only clears data when cleanData is true, and the comment says only pull-down sets it. So this reload leaves cleanData as it was, most likely false, and the fresh first page is added after the rows already shown, producing duplicates. The fix is to set cleanData = true right before the reload, which is the same thing pull-down does, and to update the comment to match. I prefer that to calling data.clear() directly, because clearing early would empty the list while the request is still in flight, and it would stay empty if the request fails.

On failure, the handler calls warningUnknow but never finishes the refresh on withdraw_lvRefresh. I'll call onRefreshComplete when isRefreshing is true, so the indicator stops however the load was started. One thing to check is where cleanData gets reset to false. If nothing resets it, a later pull-up after the 911 reload would wrongly clear the list.

Tests should cover two cases. First, returning via 911 with RESULT_OK replaces the list instead of doubling it. Second, a failed refresh ends the spinner.